The update-prompt test should prove that the "版本更新" dialog appears because the server's version-check answer arrives while the game screen is already running. Today the answer can land before MainActivity exists, so the test may pass or fail depending on thread timing, and it does not clearly exercise the real path where a late answer triggers the prompt. The test should be deterministic: the game screen comes up first, then the newer-version answer is delivered, and the dialog with the expected title and message is checked.

Right now UpdatePromptTest starts the mock server, registers an answer for "/Auth/updategame_v5" through AppTesting.answers, and calls AppTesting.startGame(). Then it reads the latest AlertDialog and checks its title and message. The server answers the version request at once. Depending on scheduling, the response can come back before the activity is set up, after it, or in the middle. So the test races, and when it passes it does not say which path produced the prompt.

I want to control the order. I'll keep the MockWebServer that AppTesting.startServer() returns and wrap its current dispatcher. The wrapper blocks on a static CountDownLatch only for the "/Auth/updategame_v5" path, and every other request goes straight to the original dispatcher. In the test I build MainActivity myself with Robolectric.buildActivity(...).setup(), release the latch, and then call AppTesting.allowPermissions(game) so the main looper can run the delivered answer before I read the dialog. Wrapping the dispatcher is less invasive than adding a delay option to AppTesting.answers. A sleep-based delay would just be a different race. The latch is one-shot. That is fine for the single test here, but it means a second update request would not block.

One thing still needs a look: whether allowPermissions idles the looper long enough for the network callback to post the dialog. The related ApiResultTest now waits with AppTesting.idleUntil rather than a timed poll, which suggests idling is the intended way to wait. The test should pin down that the dialog title and message come from the held answer, and that accepting the update starts the upgrade service.